The filter controller's members injector implements an interface and calls methods whose names are unclear (dae, dxl, a, b), unlike the standard Dagger member-injection and JSR-330 provider types. It should use those standard types so it is readable, matches the editor component that injects through it, and keeps compiling alongside it.

Right now FilterControllerMembersInjector implements dae<EditorFilterController> and holds a dxl<VideoEditor>. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it assigns instance.videoEditor from the provider's b(). The editor component is moving to MembersInjector fields and calls injectMembers on them. Its filterControllerInjector field must accept what this class's create returns, so this class has to implement dagger.MembersInjector and take a javax.inject.Provider. I could wrap the existing class in an adapter instead, but that keeps the unclear names and adds a layer for no gain. Changing the types and method names directly keeps the structure identical.

The behaviour stays the same. The constructor's null check is still only an assert, so it fires only with assertions enabled. Injecting into null still throws the same NullPointerException. Each injection calls get() once, so a non-singleton provider yields a fresh editor each time. BaseEditorPresenterFactory and the component's provider factories are changing in step. I still need to check that nothing else refers to the old dae or dxl signatures. A test should check three things: injecting sets videoEditor to the provider's value, a null instance throws the NullPointerException with that message, and create returns a working injector.